When the player's controls come up during an episode, the next-episode card (the one with the countdown) still shows over them, so two overlays sit on top of each other. The card should step aside while the app's controls are visible and come back once they hide. The VOD and live player tests should also check that a tap on the picture really hides the controls and the next tap brings them back.

At present the controller visibility listener in AbstractPlayerFragment only calls applyFullscreenControls. Nothing tells the hosting fragment when the controls show or hide. FipPlayerFragment.onFipData shows nextContentGroup whatever state the controls are in, so the card and the controls can be on screen together. I want a hook on the player listener, onControllerVisibilityChanged, with an empty default so other hosts don't have to implement it. The visibility listener will call it and also make mMediaProgressLayer follow the same visibility. In FipPlayerFragment the override toggles the card only while the countdown runs (countdownElapsed > 0f), so a card that was never started doesn't pop up. onFipData should skip showing the card if the controller is already up. I'd rather do this than have the card poll or hide itself on a timer, because the controller's own visibility callback is the single source of truth.

The old tests asserted that the controller became visible, which passes even if taps do nothing. The new VOD test pauses first: the local episode loads quickly, and each loading change re-shows the controls, which would make a hide check flaky. It then waits for the controller to be visible with the player in STATE_READY. After that, one tap must hide controller_play and show next_content_view, and the second tap must bring the controls back and hide the card. It should also keep checking that Media3's exo_controller has no touchables. The live test follows the same flow using the time row.